The connection and shutdown paths in TNTBLEManager pass bare numbers as error and state codes. Examples are 6 when a connect call is ignored because the manager is not READY, 5 for an unbonded device, 4 for a null device, 0 for an unknown failure, and 0 as the peripheral state in closePeripheral. Readers have to keep the numeric meanings in their heads, and the comments repeat the numbers. The wanted outcome is that these places use the library's named error codes and the named peripheral state. The values listeners receive must stay exactly as they are now.

In the manager, connectPeripheral rejects every non-READY state by calling onTNTBLEPeripheralConnectionIgnored with 6. An unbonded or unknown device goes to notifyConnectionFailed(5) and the state stays READY. closePeripheral checks peripheral.getState() == 0 to decide whether to drop the peripheral at once instead of waiting for a disconnect. In the device-found path, a null device calls notifyConnectionFailed(4), and one later failure branch calls notifyConnectionFailed(0). The behaviour is fine. The numbers are the problem, because nothing ties them to a meaning.

The library already has TNTBLEError, and the sequence code uses the same mapping: BUSY for 6, BLE_CONNECTION_FAILED for 5, PERIPHERAL_NOT_FOUND for 4, UNKNOWN for 0. Those pairings match how the codes are used here, so I'll swap each literal for its constant. For the peripheral state, TNTBLEPeripheral defines STATE_DISCONNECTED = 0, but it is private. Widening it to package-private lets the manager refer to it without exposing it in the public API. That beats a second copy of the constant in the manager, which could drift. I'll also reword the comments that name the raw codes so they match.

This is a pure rename, so the main risk is a wrong mapping. I need to confirm that TNTBLEError.BUSY really equals 6, BLE_CONNECTION_FAILED 5, PERIPHERAL_NOT_FOUND 4 and UNKNOWN 0 in the definition. Client code compares the integers it receives, so any mismatch would silently change what listeners see. STATE_DISCONNECTED stays 0, so the closePeripheral branch behaves the same. The same cleanup runs across the module: sequence types, message types, unit flags and manager states in BtUtil. Those belong in their own edits alongside this one.

A test should pin the values listeners get. A second connect while CONNECTING should report 6 (BUSY) and leave the state unchanged. An unbonded device should report 5 and stay READY. A null device in the found callback should report 4 and end up READY. closePeripheral on a disconnected peripheral should clear it right away without waiting, and should move the manager to NOT_READY when destroyLooper is set.